On the study tab, a user who has bought a course sees its lessons listed but never gets the "查看更多" (view more) link, so they cannot reach their full course list from there. The link should show whenever a bought course is present and should open the my-courses page. That path should also be covered by a test.

In TabStudyFragment, the code first makes viewMoreLayout visible when there is course data. A few lines later, an unconditional call hides it again with ViewExtKt.gone. The click listener, a ViewMoreClickListener with a 300 ms guard, is still attached afterwards, but the user can never tap it because the view is already gone. The fix is to drop the stray gone call. The earlier branch then decides visibility, and the listener stays as it is. I am not adding a second visibility rule. That would duplicate the branch that already sets visibility, and it would be easy for the two to drift apart.

In StudyAreaTest, the bought-course scenario already confirms that "第1讲 辅助线" shows and that the booking prompt does not. Next, I click "查看更多" and assert that the followed activity is MyCourseActivity. Then I restore driver.current to the main activity so the existing lesson-click steps keep working. The test should pin down both that the link is clickable when a course exists and where it leads. The no-course case probably still needs a look to confirm the link stays hidden there.